The data-binding mapper for the game details module does not compile. Its base class, the binding-component parameter type and two of its dependency mappers go by the unclear short names e_2, g_2, a and b. These are not the real data-binding library types. It also creates binding classes for the leaderboard, league-unlocked and friends-connection layouts, and no such classes exist, because those layouts are inflated without data binding. I want the mapper to build against the real data-binding API and refer only to bindings that exist. It should keep clear markers so the missing entries can be restored once their bindings exist.

Today DataBinderMapperImpl maps this module's layout ids to small local codes through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on those codes, checks the view's tag, and creates the matching *BindingImpl. collectDependencies returns a list of 19 other modules' mappers. The class extends e_2, takes a g_2 bindingComponent, and adds new a() and new b() to the dependency list. It is unclear what those short names refer to, and the compiler cannot resolve them as the data-binding types these overrides need. The switch also creates FragmentLeaderboardBindingImpl, FragmentLeagueUnlockedBindingImpl and FreindsConnectionsBindingImpl. No file in the module holds those classes, so those three references fail as well.

For the type names the fix is plain. The base class becomes androidx.databinding.DataBinderMapper, and both getDataBinder overloads take androidx.databinding.DataBindingComponent. collectDependencies is typed as List<DataBinderMapper>. The binding classes that do exist, such as FriendsRecyclerviewBindingImpl, already use DataBindingComponent in their constructors, so this matches them. For the two dependency entries I write out the full class names: androidx.databinding.library.baseAdapters.DataBinderMapperImpl in the first slot and com.jalnerex.coma.DataBinderMapperImpl in the last. Both are fully qualified because every entry is called DataBinderMapperImpl and would clash with this class. The list stays at 19 entries, so the capacity comment still holds.

For the three missing bindings I could write stub binding classes. But those layouts are inflated without data binding, so a stub would pretend to a binding no caller uses. I keep the code as commented-out lines that each start with "(binding not yet in the build)". I also add a sentence to the class comment explaining that marker, so restoring the code later is a matter of uncommenting it once a real binding exists. The three switch cases and the imports for those classes go out together. For freinds_connections, the matching entries in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys tag map are marked the same way, so that layout no longer resolves at all.

There is an edge case I need to look at. The lookup entries and sKeys entries for fragment_leaderboard and fragment_league_unlocked stay in place. A request for those layout ids therefore still gets a nonzero local code but no matching case. I should check what getDataBinder does after the switch. Most likely it returns null, which callers treat as "not mine", but I want to confirm that rather than assume it. The LAYOUT_* constants presumably stay declared and distinct. The class comment requires them to be unique and above zero, and leaving them declared changes nothing in the numbering.

Other files need work too. The module needs real binding classes for the layouts this mapper still names. FriendsRecyclerviewBinding and its Impl are examples: the Impl maps friendsRecyclerView into bindings slot 1 and passes a DataBindingComponent through. Every class named in the remaining imports and cases has to exist with a constructor of the form (DataBindingComponent, View). Any other module mapper that uses the same short names probably needs the same renaming, and that still needs a look.

A test should first pin down that the module compiles. Then, for a view tagged "layout/friends_recyclerview_0" with the friends_recyclerview layout id, getDataBinder should return a FriendsRecyclerviewBindingImpl. collectDependencies should return 19 mappers, with the base-adapters mapper first and the com.jalnerex.coma mapper last. A freinds_connections request should no longer resolve through the lookup or the tag map. A wrong tag on a still-mapped layout should still throw IllegalArgumentException with the existing "The tag for … is invalid" message.